The overview screen code, like several sibling fragments, relies on types with meaningless names: the fragment base class r_2, and the image-loading request types c0_2 and w_2 with calls like d(), e(), b() and a(). Nobody reading it can tell that these load a poster and a rating image into views with a placeholder. The code should read in the image library's real vocabulary and use a descriptively named fragment base, with the loading, placeholder and visibility behaviour kept exactly as it is now, so the code is easier to maintain.

Today OverviewFragment extends r_2 and loads two images through w_2.d().e(url), which returns a c0_2. It sets a placeholder with b(...), flips the c, d and b.d flags, and finishes with a(imageView). One path sets android.R.drawable.gallery_thumb as the placeholder for the poster when imageUrl is non-empty, otherwise it hides that view and shows the button. The other sets R.drawable.empty for the rating image when image_rating is present, and hides ratingImage when it is null. The application class builds its image loader from a_2 with an o_2 downloader, the obscured Picasso.Builder and OkHttp3Downloader, so these opaque calls are the Picasso singleton, load, placeholder and into under unclear names. r_2 is the shared fragment base that CastPageFragment, OfferPageFragment, SearchFragment and FilmPageFragment also extend.

I rename at the point of use rather than wrapping the loader in a helper. A helper would hide the flag assignments, which I'm not sure about yet. Plain renames keep the flow identical and line up with RowAdapter, which switches to Picasso and RequestCreator at the same time. The base becomes HostedFragment in every subclass together, because a partial rename would not compile. The raw field writes request.c, request.d and request.b.d have no obvious public counterpart, so I leave them untouched. Their meaning still needs a look before I give them names. The same goes for the literal visibility constant 8, which I leave alone.

The edge cases stay as they are. An empty poster URL still shows the button, and a null rating source still falls back to the text ratings. A test should check that a non-empty imageUrl hides the button and shows the ImageView with the gallery_thumb placeholder. It should also check that a present image_rating hides both rating text views and loads into ratingImage with the empty placeholder.